The testing screen's LiveData observers, both for the group list and for stored test results, are written against an opaque type `b.r.q` with a callback method `a`, rather than against the standard AndroidX lifecycle observer API. This makes the fragment hard to read and keeps it tied to that odd type. The screen should observe the same data with the same behaviour through the standard lifecycle observer interface, consistent with the other screens.

Right now TestingFragment declares `groupsObserver` as a `q` and builds two anonymous `q` subclasses that override `a(Object)`. One rebuilds `groupList` from a fresh copy of the emitted list and mixes it with ads. The other hands the results from `testingResultDao().getAllResults()` to `adapter.testResults`. What `q` and `a` mean is unclear from the names alone. The same pattern shows up in ProgressFragment, TestMultiChoiceFragment, MainActivity's `TaskResultCallback`, and `NextLetterObserver`, so I'm moving all of them to `androidx.lifecycle.Observer<Object>` with `onChanged`. Doing them together keeps the callbacks consistent. `TaskResultCallback` subclasses in MainActivity also have to rename their override, otherwise they stop compiling.

Here I keep `Observer<Object>` rather than a precise generic such as `Observer<List<GroupWithLetters>>`. The bodies already cast `data`, and what the LiveData sources emit probably still needs a look, so a tighter type could break `observe` calls. This file already imports some other `Observer` type for `adObserver`. That means I fully qualify `androidx.lifecycle.Observer` here instead of importing it, which avoids a name clash. The callback bodies stay untouched. A test should check that an emission on the groups LiveData still fills `groupList` and that a results emission still sets `adapter.testResults`.